When the phone has no network, the app never gets past its splash screen. This happens both on a fresh install and when an ad from an earlier online start is already cached. The user should be told the network is unavailable, see the cached ad if there is one, and then reach the home page as usual. Nothing in the tests covers an offline start today, so this went unnoticed. I want a test that starts the app offline in both situations and checks that the network-failure message appears and the home page follows.

Offline, the ad loader does nothing: it starts its thread only when Constant.isNetConnect is true. That means MainActivity's handler probably never gets a message that ends the splash. The handler's case 3, the network-failure path, also reads daoAdvertising.getAll().get(0) without checking for data, so on a fresh install it would probably fail. It also never calls startAnimation, so even with a cached ad the splash would not move on. The fix sends 3 when offline, guards the empty store, and starts the animation. What I am writing now is the test that holds this in place.

The test has to make the phone offline in a way the app sees. The ConnectivityManager shadow lets me set the active NetworkInfo. The app, though, reads Constant.isNetConnect, which is probably set once when the process starts. My helper therefore sets both, so each simulated start sees a consistent state. I keep the original NetworkInfo and restore it in a finally block, so later tests still run online. I cover two cases in order. First is a fresh install with no earlier start. Second is an online start, which caches the server's ad, followed by an offline start. The second case matters because it takes the cached-ad branch, not the default-image branch.

For each offline launch I reset ShadowToast beforehand, so the check reads this launch's toast. I then wait with until() for two things: AppTestSupport.splashOver(main), and home() being non-null with main as its parent, so it is really this activity's home page and not a leftover. Last, I assert that the latest toast equals R.string.msg_net_fail. That checks the user was told why there is no fresh ad, and that the splash still gave way in both cases.